The room ranking list adapter refers to every resource (its row layout, the view IDs inside it, the twenty rank icons, the default avatar, the group-icon fallback, and the badge and level images) by hard-coded integer values. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point the list at the wrong image or view, or crash it. The adapter should refer to its resources by name, so the ranking rows stay correct as resources change, with no change in what users see today.

Today `RoomListAdapter` works only by luck of resource numbering. The `iconIds` array is twenty literal integers, and the `DisplayImageOptions` placeholder, the `inflate` call, every `findViewById`, the avatar fallback and the `buildDisplayOptions` fallback all pass raw numbers such as 2130837677 or 2131034635. Nothing ties these to the generated resource class. The next time the resource table is regenerated with a new drawable or ID, the numbers can shift. The adapter would then still compile but could show the wrong rank medal, inflate the wrong layout or get a null view, and nothing would flag it. Several sibling adapters have the same problem, so this is one instance of a wider cleanup.

The fix is to replace each literal with its symbolic reference from `com.client.vshow.R` and import that class. I'm not adding a lookup by name through `getIdentifier`. That is slower, the compiler can't check it, and it brings back the same silent-failure mode with strings in place of numbers. Compile-time constants from `R` mean a missing or renamed resource breaks the build, which is what I want.

The ordering of `iconIds` needs the most care. The literals don't run in sequence: the first is 2130838136, then it jumps to 2130838147 and 2130838149, and later drops back to 2130838137. That fits resources being numbered in alphabetical order of name, where `yshow_rank10` through `yshow_rank19` sort between `yshow_rank1` and `yshow_rank2`. On that reading, 136 is rank1, 137 to 146 are rank10 to rank19, 147 is rank2, 148 is rank20, and 149 to 155 are rank3 to rank9. The current array therefore already runs rank1 to rank20 in list order, and the symbolic version should list `R.drawable.yshow_rank1` through `R.drawable.yshow_rank20` in plain order. `zgroup_default` at 2130838156 sorts right after the rank images, which supports this reading. The remaining names, `rank_avatar_default`, `rank_row_badge`, `rank_row_level`, `list_item_rank_room` and the `rank_room_*` view IDs, should be checked against the project's resource files before I rely on them.

Behaviour should stay exactly the same. The avatar still falls back to the default drawable when the avatar string is empty. The group icon is still requested unconditionally with its own fallback options. The view holder is still filled only when `convertView` is null. The `iconIds[position]` indexing, which the surrounding `catch (NullPointerException)` does not cover, is not part of this cleanup. Whether positions past the array's end can reach this code still needs a separate look.

Every file I touch needs the `com.client.vshow.R` import if it lacks one. `RoomHeadAdapter`, `RoomPosterAdapter` and `SongRecordAdapter` need it; `RoomGridAdapter` and `PropRenewAdapter` already use `R` and only swap their remaining literals. `base_list_item_name` is shared by the head adapter and the prop-renew adapter, which is consistent with both having used 2131034217. Any layout or drawable name I reference has to exist, or the build fails, and here that failure is useful.

For tests, a build that compiles is the first check. Beyond that, an instrumented or Robolectric test should inflate a row through `getView` for several positions. It should assert that the rank icon at position 0 is `yshow_rank1`, at position 9 `yshow_rank10` and at position 19 `yshow_rank20`, which guards the tricky ordering. It should also assert that an empty avatar shows `rank_avatar_default` and that the badge and level views get their expected drawables.